The colour adapter shared by the BLE adjust screens has several names for one question: whether a preset light item is selected. This listener asks it one way, and other adjust screens ask it other ways. The fragment's temperature slider field is also the only field here spelled with a capital letter. This makes the brightness paths hard to compare across screens and invites them to drift apart. I want every adjust screen to use one shared name for that selection check and normal field naming for the temperature slider. The brightness and colour frames each screen sends must not change.

Today two branches of this seek-bar listener decide what to send on a brightness change by calling presetAdapter.isPresetMode(). The first branch sits under a mode guarded by fromUser. The second is case 2. If a preset is selected, each branch builds a MyColor whose second byte is progress times 2.55, masked to 0xFF, and sends it with the preset flag set to true and the save flag set to false. Otherwise it sends fragment.currentColor with the seek bar's progress, the preset flag set to false and the save flag set to true. Both branches read the temperature from fragment.TempSeekBar. Case 2 first turns autoMode off if the view model's mediaPlayer is playing, and it clamps progress to at least 1. The other branch uses progress as it is.

The problem is naming, not behaviour. Across the adjust code the same adapter query is written as isPresetMode, hasSelection or isWhiteSelected, depending on the screen. The SM BLE screen's callbacks and the brightness task are moving to one name, isLightSelected. This listener should match them, so I switch both of its call sites and the four TempSeekBar reads to tempSeekBar. I could keep the old names alive as aliases that forward to the new ones. But that keeps the confusion in place, and the point is that a reader sees one question asked in one way. I still need to check that isLightSelected on the adapter means exactly what isPresetMode meant here. If the meaning differs slightly, the preset branch would fire at different times, and that would be a real change in behaviour.

The field rename on the BLE adjust fragment has to be made in the same step. Every other reader of TempSeekBar, in this file and elsewhere, probably needs updating, or the build breaks. A search of the project should settle that. I leave the arithmetic and the try/catch around ConcurrentModificationException untouched. I also leave the asymmetry where only case 2 clamps a zero progress, because changing either would go beyond a rename.

A test should confirm that nothing changed on the wire. In preset mode, progress 100 should still give 255, stored as byte -1. In case 2 with a preset selected, progress 0 should still be sent as 1. The branch taken should follow the adapter's selection state, with the preset frame when a light item is selected and the current colour frame otherwise. In both cases the temperature value should still come from the temperature slider's current progress.